The course schedule list assumes the server's date list begins on today, but the list now starts 100 days before the current date. Dates outside the server range are therefore synthesized with the wrong offset and end up misaligned with the real entries. Days that have an empty set of date keys are also treated as if they had course data. The schedule should show correct, continuous dates in both scroll directions, with today at the expected position.

Right now the adapter reports Integer.MAX_VALUE as its count and treats position 100000 as both items[0] and today's origin. In getView, any position below 100000 or at or beyond 100000 + items.size() gets a synthesized entry whose date comes from StringUtils.beforNumDay(nowDate, position - 100000). Positions inside the range read items.get(position - 100000). The server list now begins 100 days before today, so items[0] is today minus 100 while the synthesized dates still assume items[0] is today. That puts the synthesized dates on either side out of step with the real ones by 100 days.

I'm keeping the items mapping as it is, since the index into items is still position - 100000. I'm only moving the date origin, so the synthesized date uses position - 100100. Position 100100 then corresponds to today, position 99999 becomes nowDate minus 101, which sits right before items[0], and 100000 + items.size() continues directly after the last server entry. The comments in getCount and getView need to match: 100100 is today, and items[0] is 100 days earlier. I'll also tighten the date_key check to need a non-empty list rather than just a non-null one, so empty days skip the course-rendering branch.

Whatever sets the list's initial selection should probably now point at 100100 instead of 100000. That still needs a look. A test should check that position 99999 gives today minus 101, that 100000 + items.size() gives the day after the last item, and that an empty date_key list renders as a day with no courses.